The data element text lookup on DD04T does not return null when the rollname matches several rows or none. It should, so callers can tell a missing or dirty entry apart. Also, making a column nullable on an unsupported database type should fail with a clear message instead of running an empty statement.

In the method that reads DD04T for a rollname, the branches for "more than one row" and "no rows" assign null to dataElement, not dataElementText. The method then returns dataElementText. That object was created earlier and never filled in, so callers get an empty bean instead of null. This is probably a copy-paste slip from the sibling DD04L lookup. The fix is to null dataElementText in both branches. The log line for the dirty-data case stays as it is.

In the column-modify routine, the if/else-if chain builds strSql and strSql1 per database type. There is no final else, so an unknown type falls through with whatever those strings held before. Those values still get logged and probably executed. I would rather throw a BusinessException saying this database version is not supported yet and to contact the BDP platform developers. Silently skipping the change would hide the problem. Tests should check that the lookup returns null for zero and for duplicate rows, and that an unsupported database type throws.